In the data view RMO, the work session passed into `dataView_L2` is only released on the two paths that finish cleanly or that hit the "result set returned" error. If parsing the query, running a direct statement, committing, or starting the list task throws, the session is never released. This leaks connections and work sessions over time on a long-running server. The method should release the work session on every path where it still owns it. It must not release it once the list task has taken it over, and the existing results and error behaviour should stay the same.

Today `dataView_L2` builds an `XdtsSqlParser` and asks it for an extraction condition. If there is none, it runs the query directly through `SqlUtil.execute`. A `ResultSet` result makes it call `dtsSessionWk.desturuct()` and throw. Any other result is committed, the session is destructed, and the result goes into the response. If there is a condition, it creates a `ScfSqlServerTask` from the session and hands it to `ScfSqlUtil.generalListNew`. From then on the task presumably owns the session. The problem is that cleanup is written inline, so any exception before those explicit calls skips it. That covers the parser, `getConnection`, `SqlUtil.execute`, `commit`, `createSqlServerTask` and `generalListNew` itself.

Adding more inline `desturuct` calls in catch blocks would scatter the same logic again. Instead I'll wrap the whole body in try/finally with a local `handedOver` flag. The flag is set to true only right after `generalListNew` returns normally. The finally block destructs the session unless the flag is set. This puts release in one place, so the `ResultSet` error path and the normal direct-execution path no longer call `desturuct` themselves. One small ordering change follows: on success the response data is now put before the session is released rather than after. That should be harmless, since `putData` does not touch the session.

One edge case needs a look. If `generalListNew` throws after it has already handed the session to a running task, my finally block would release a session the task still uses, or release it twice. I should check what `generalListNew` and the task handle do on failure. Probably it fails before starting, but I need to confirm that. Tests should check four things. The session is destructed exactly once when the parser, execution or commit throws. It is destructed once when a `ResultSet` comes back, and the exception still propagates. It is committed and then destructed for a plain update. It is not destructed by this method on the list path.